In the client pop-up, the country and language spinners build their selection listener from a plain `context` instead of the hosting activity. The listener should get the activity, as the other forms do, so that picking a country or language works in the dialog.

Right now `PopUpClient` builds both spinners through `spinnerFactory.createForDialog`, and each gets `new SpinnerListener(context)`. The same `context` is switched to the client's locale first. It feeds `EnumTypeHelper.getValeursEnumPays` and `getValeursEnumLangue`, and `LocaleHelper.setLocale(localeCourante, context)` restores it after the language spinner. Forms like `Login` pass the activity itself (`this`) to `SpinnerListener`. The listener probably relies on being tied to a real activity, which this `context` may not be.

I will only swap the listener argument to `activity` on both spinners. `context` stays for the enum values, because those labels must still come from the client-adjusted locale, and the restore must still follow the second spinner. I still need to confirm that an `activity` reference is available here, probably from the parent class or the constructor, and to check the other `SpinnerListener` callers. A test should select a country and a language in the pop-up and check that the listener reacts without error and that the labels stay in the client's language.